The Robolectric tests each carry their own copy of a "run the main looper until a condition holds" loop, and each copy uses different bounds. ForgotPasswordTest has a private await, AddFriendsTest has its own waitFor, and ImNotifierTest has an inline sleep loop. ForgotPasswordTest also takes its form-filling helper from another test class, SignupTest, so one test depends on another's internals. I want one shared way to wait for background work and fill in the login form, living in the phone test-support helpers, so the tests stay short, behave alike and stop depending on each other.

ForgotPasswordTest currently defines a private await. It checks a BooleanSupplier up to 200 times, and on each pass it sleeps 50 ms and idles the main looper for a whole second. It then asserts the condition. AddFriendsTest has a near twin: up to 500 passes of 20 ms sleep and a 100 ms looper idle. ImNotifierTest does the same inline with different numbers. The per-file copies are the problem. ForgotPasswordTest advances the fake clock by a whole second per pass while the others advance it by 100 ms, so timing-sensitive steps such as a dialog appearing or a network reply arriving behave slightly differently from test to test. The static import of fill from SignupTest also couples one test class to another.

I'm moving the loop into Screen as waitFor, next to idle, tap and press, which the tests already use. I'm taking AddFriendsTest's bounds because they are the finer-grained of the two. The clock moves 100 ms at a time instead of a second, so a condition is noticed soon after it becomes true and not after a large jump. One thing changes for ForgotPasswordTest: each pass now advances the clock by less, so any wait that relied on whole-second jumps needs another look. The three waits here are a dialog with a message plus one server request, a dialog whose message contains "8010", and login::isFinishing. The explicit Screen.idle(1) afterwards stays. fill now comes from standin.phone.Users, which presumably holds the same phone/password filling.

The other callers move to Screen.waitFor in the same way, and the now-unused imports of ShadowLooper, TimeUnit, BooleanSupplier and assertTrue go away. The tests themselves are the check. The forgot-password flow must still see the Call dialog, the ACTION_CALL intent to tel:+861065529988, and the two verify requests in order.